The home screen's category strip ends with an empty placeholder entry that is not drawn as the trailing "All" tile. It should appear as an "All" tile, and taps on the strip should go through the proper category click handling.

Right now, after categories load, the handler stores the same list object in `Global.categoriesData` and the fragment. It appends a blank `CategoriesListData` (id 0, empty strings) and builds `HomeCategoriesAdapter` with `HomeFragmentSetamtchListAdapter1()` as its listener. The blank entry carries nothing that tells the adapter it is special, so it probably renders as an empty ordinary category. I'll pass view type 2 as the last constructor argument so the adapter draws the "All" tile. I prefer this to having the adapter special-case the last position, because the data then says what the entry is. I still need to confirm that `CategoriesListData` accepts that field and that real categories keep a default type. I'll also swap in a category click listener.

Because `Global` holds the same list, every other reader of `Global.categoriesData` will also see the type-2 entry. Those readers probably need a look so they skip it. The click listener has to handle the id-0 "All" item separately from real categories. A test should check three things: the list grows by exactly one entry, that entry is last with view type 2, and tapping it takes the "All" path rather than opening category 0.